In the group character settings screen, the local variable that holds the owner label in the header subtitle is named `owner2`. That name says nothing about what it holds, and it sits right next to the boolean `owner`, which invites confusion. It should get a descriptive name, with behaviour exactly unchanged, so the header code reads clearly.

The header builder uses the boolean `owner` to choose between the "mine" owner string and the formatted "other owner" string with `owner_name`. It stores the result in `owner2`, then joins it into the subtitle with the "AI ·" prefix and the optional paused suffix. The numeric suffix suggests a second owner or a variant of `owner`, when it is really the display text for the owner. I'm renaming it to `ownerText`, which matches the text/value naming I'm using for similar leftovers elsewhere, such as `status2`.

This is a pure local rename. The ternary, the string resources, and how the subtitle is assembled stay identical, and the cost line logic below is untouched. The variable has no uses beyond the subtitle line, so nothing else in the file needs updating. No new test is needed. The existing build and any screen test that checks the subtitle text should still pass unchanged.